The Dynamics GP object writer, which turns INSERT, UPDATE and DELETE statements into GP service calls, still relies on the older metadata lookup, string helpers, WHERE-clause and SET-item types, connection holder, and naming hook. The rest of the driver has moved to a shared metadata and expression layer, so the writer needs to work against that layer as well. Nothing should change for users. Unsupported operations are still refused, column matching still ignores case, DELETE records still omit BatchID, and #TEMP aggregates still expand into one entry per row.

Today the writer resolves the target table through ServiceHelper.findTable and its columns through ServiceHelper.getColumns. It uses TextUtil for case-insensitive comparison, boolean parsing, splitting, joining and placeholder filling. It reads the WHERE part as a WhereClause and each SET value through getValue().getConstant().asText(""). It gets the JDBC connection by casting the "CONNECTION" request attribute to ConnectionHolder. The rest of the driver now uses ObjectDefinitions, ColumnMap, StringUtils, SqlExpression, ColumnExpression and ConstantExpression. This class has to follow, or it stops fitting the base it builds on.

The key swap is lookupDefinition(request, objectName, true). With required set, an unknown name throws a MetadataException saying the object is not supported, and the match ignores case. That keeps the existing flow intact: the canonical name from td.getName() still replaces the name as written in the query. The column set comes from lookupColumnMap, which wraps lookupColumns. Since appendFields and appendTempFields index by position through size() and get(i), ColumnMap probably needs to keep that indexed access. I should confirm it does.

For the helpers I map each call to the StringUtils equivalent rather than writing local shims. sameText becomes equalsIgnoreCase. contains(value, "#TEMP", true) becomes containsIgnoreCase, on the reading that the true flag meant ignoring case. The toBoolean(…, false) calls keep their false default, so a missing OTHER:SUPPORTS* property still refuses the operation, and a missing OTHER:ISAGGREGATE still means a plain field. The split, blank-first-segment and join sequence for DELETE paths stays as it is. The riskiest mapping is fillPlaceholder becoming StringUtils.format. The OTHER:INTERNALXMLPATH values for temp-table item columns need a look to confirm their placeholder syntax is what format substitutes. Otherwise every row would land on the same element.

On the expression side, the SET value becomes pr.getValue().evaluate().asString(""). ColumnExpression.evaluate takes a context and a cursor, so a no-argument evaluate probably lives on SqlExpression or on constants. I need to check that it exists and returns something with asString. In collectEqualities, a WHERE term qualifies when the left side is a ColumnExpression, the operator is EQUAL and the right side is a ConstantExpression. It is then re-added as a ColumnExpression carrying that constant. ColumnExpression implements Property, so it can still go into the PropertyList and be picked up by appendFields. collectEqualities also receives the WHERE part, so its parameter type has to accept SqlExpression now.

Smaller pieces come along. The connection cast changes to ConnectionContext, and I need to check that it still exposes getConnection for TempTableReader.readRows. The overridden getName becomes getDescription to match the base type and still returns null. Error behaviour stays the same. A failing temp-table read still reports only the table name. A missing item column still throws "Could not find column", and the unsupported-operation messages are unchanged.

Tests should pin down several behaviours. Each operation is rejected when its OTHER:SUPPORTS* property is absent. A table name in a different case resolves to the canonical name used in Create/Update/Delete method names. UPDATE and DELETE pick up column = constant equalities from WHERE but ignore other comparisons. DELETE blanks the first path segment and leaves out BatchID in any case. An aggregate value containing "#temp" in lower case still expands, with rows 0, 1 and 2 getting distinct indexed paths. An empty temp table adds nothing.